The error row in list screens is built separately in the search screen and in each online page. Every copy repeats the same text-showing slot under its own number. I want that row built once and shared, so its look and message can't drift between screens.

Today the search content lambda in SearchScreens adds an item keyed "error" whose ComposableSlot (id -530455224) shows context.getString(errorText(error)) through TextComponent.show. OnlinePages repeats the same construction three times, in the artist, items and page lists, with slot ids -1139464040, -1139464041 and 1488514040. The only difference between the copies is the slot id. I'll pull this into one static helper on SearchScreens that takes the ComposeScope, the Context and the Throwable and adds the item. Every caller then becomes a single call.

The helper keeps the search screen's slot id, so the online pages will now share that id instead of having their own. Each list adds at most one error item and no loading row alongside it, so the shared id probably causes no clash, though it's worth a quick look. The key stays "error" and the text still comes from errorText. A test should check that each screen given an error produces a single "error" item showing the same message as before.